Joining a meeting by number while logged in is unreliable. If the video SDK is not ready when the join screen opens, the screen never hears meeting events after a later join. The heartbeat that should run while in a meeting never starts, and it is not stopped when the screen closes. When the SDK refuses a join, the progress dialog spins forever and nothing tells the user. Changing the number to a different length after a password lookup can still leave the screen expecting a password. The join flow should recover cleanly in every one of these cases.

Today JoinMeetingActivity registers itself as a VMeetingServiceListener in onCreate, but only when VideoSDK.isInitialized(). If the SDK is still starting, the first tap on the join button lands in the branch that shows the hostmeeting11 error toast. A later tap reaches the joinInstantMeeting branch, yet nothing ever adds the listener, so meeting events never arrive. onDestroy removes the listener while the SDK is initialized, which matches the new registration point. I register it in join() just before joinInstantMeeting. One thing I still need to check is whether addListener ignores a listener that is already registered, because when the SDK was ready at onCreate this adds the activity a second time.

The heartbeat is next. On ret == 0 the code sets mLoop = true, but nothing starts TimeThread, so the flag does nothing. I start a TimeThread right there. In onDestroy I clear mLoop once the listener is gone, because no meeting event can reach this screen after that and the thread would otherwise run on. If the user joins more than once, each success starts another thread on the same flag. Clearing mLoop should stop them all, but that is worth keeping in mind. When ret is non-zero the code currently does nothing: the dialog opened earlier stays up and the user gets no feedback. I dismiss it through ProgressDlgUtil and show the joinmeeting11 string with ToastUtil. UnloginJoinActivity has the same three gaps and gets the same treatment. NewMeetActivity also needs its listener removed in onDestroy under the same initialized check.

The password logic runs a lookup only for trimmed numbers of exactly 10 or 11 characters. Any other length hides the password row and empties mEtPassword. However, it leaves mNeetPwd, the remembered lookup result, untouched. So a number that needed a password, edited to a shorter one, can still make the screen ask for or expect a password. Resetting mNeetPwd to an empty string in that same else branch fixes this, and I update the comment to say so. I also fix the onCreate comment so it no longer claims registration happens only there.

The test should pin down the uninitialized path. It forces ZoomSDK's mInitialized to false and opens the join screen from the home screen. It types the number and checks that the first tap gives the hostmeeting11 message. A second tap must then produce the meeting intent for the join. That proves the late-registered path works end to end.